The phone-binding screen still sends its bind and verification-code requests to the backend over plain http, while the rest of the app is moving to https. Both calls carry phone numbers, user ids and tokens, and should use https like every other screen.

bingPhoneRequest and sendCodeRequest each build their own local url string pointing at the same service endpoint on port 8000 with the http scheme. They then post appkey, method and user parameters to it. Nothing else in either method depends on the scheme. I only need to switch both literals to https and keep the address, port and path as they are. The same switch is happening across the other request sites in the app, including the shared UrlUtils.Host constant and BaseClubRequestor.URL.

Pointing these methods at UrlUtils.Host would remove the duplication. I am keeping the edit to the scheme so it matches how the other screens are handled, and I am leaving that refactor for later.

Some things still need a look. The server must actually accept TLS on port 8000. The HTTP client these requests go through must accept the certificate presented for a bare IP address. If either fails, both requests will go down their failure path instead of silently falling back.

A test should confirm that both requests target an https URL on the same host, port and path. It should also confirm that a real bind and a code send still succeed end to end.